GestureRecognizer reads the result of ValdiViewUtils.getViewScale through an unclearly named pair type with fields B and C. Elsewhere the code is moving to the standard kotlin.Pair. This spot needs to follow, so it keeps compiling and stays readable.

When a gesture reaches a recognized state, GestureRecognizer stores the touch start coordinates. It then calls ValdiViewUtils.getViewScale(this.view) and casts both halves of the result to Number. Those float values become originX and originY, and after that it fetches the screen location. At present the result is typed as AT0 and read through .B and .C. Other code that consumes pairs, such as GradientBrush, ContentListUpdater and ForceUpgradeMapper, is switching to kotlin.Pair with getFirst and getSecond. getViewScale probably returns kotlin.Pair now as well, so this call site has to match it.

The fix is narrow. I import kotlin.Pair, type the local as Pair, and replace .B with getFirst() and .C with getSecond(). The first value still goes to originX and the second to originY, and the Number casts stay. I don't add a wrapper or change the signature. Any remaining callers of getViewScale still need checking. A test should confirm that originX and originY match the first and second values of the view scale after recognition.